The route preview screen no longer compiles against the project's current helper and view-model APIs. The preferences manager, the image alert, the route settings bottom sheet, the Mixpanel entry points, the view model and the time and length formatting helpers have all moved to different names, parameter names or types. The screen's call sites need to match those APIs so the app builds again. The user-facing behaviour should stay the same: the road-type popup appears at most once, route duration and distance display correctly, and road type selection, round-trip recalculation and start navigation keep working and keep being tracked.

Right now `PreviewRouteFragment` reads and writes the seen-popups flag through a `hasSeenPopups` property on `sharedPrefManager`. It builds `GarraroImageAlert` with `header`, `message`, `image` and `isHeaderLarge`. It passes `routePreview.duration` and `routePreview.distance` straight into `secondsToTimeString` and `convertLengthUnit`. It calls `viewModel.isNewRoundTrip()` as a function, reads `MixpanelEntryPoints.startNavigationEntryPoint` as a property, and hands `RouteSettingsBottomSheetDialogFragment` a trailing lambda. None of these shapes match the current APIs. The other call sites being updated alongside, in `MainActivity`, `MapFragment` and the analytics helpers, have the same kind of naming drift, so this is one alignment pass across the code base.

Most fixes are mechanical. I'll use the getter and setter pair for the popups flag. The alert takes `title`, `description` and `imageResourceId`. There is no `isHeaderLarge` anymore, so I drop it, and the header probably renders at the default size now. `isNewRoundTrip` becomes a property read and the entry point becomes `getStartNavigationEntryPoint()`. Duration and distance are probably not `Double` on the preview model, so I convert with `toDouble()` at the call. `getFutureDateString(routePreview.duration)` already accepts the raw value and stays as it is. Converting at the call site is better than changing the preview model's field types, which other screens probably depend on.

The bottom sheet now expects a `RouteSettingsBottomSheetClickListener` object instead of a lambda. I'll wrap the existing body in `onRoadTypeSelected` and leave `onDismiss` empty, because dismissing has never done anything here. The parameter is a non-null `RoadType` now, so the `newRoadType?.let` guard is redundant, and the comment saying the dialog reports null needs a look. I'll keep the tracking `when` block unchanged inside the callback. The settings update goes through `viewModel.updateRoadType(it)` instead of building a new settings object with `updateRoadType` and passing it to `updateRouteSettings`. I still need to check that the view model method covers the same update.

Two replacements are not pure renames. On recalculate, the fragment used to tell the view model that the bottom sheet is hidden via `updateBottomSheetIsShowing(false)`. Now it asks `tabActivityCommunicator.closeBottomSheet()` directly, which is already what the road-type button does before showing its dialog. On start, `resetRouteDependentData()` becomes `clearAroundRouteHazards()`. The nearby comment says route-dependent data is reset, so I need to confirm that clearing hazards is all that reset did. If it did more, the comment or the call needs revisiting.

The popup ordering matters for edge cases. The flag is still written before the 400 ms delayed post, so a rotation during the delay cannot show the popup twice. `activity?.let` still skips the popup if the fragment has detached. The kilometers fallback for a missing profile or an unparseable unit is unchanged, and distance is still rounded to 0 decimals. The round-trip error event still falls back to a default `RoundTripSettings` built from the first waypoint.

Tests should cover the following. The road-type popup is shown only when "roadType" is absent from the stored set and curvy is available, and afterwards the set contains it. The bottom info shows the same time and distance strings for a known preview in kilometers and in the user's unit. Choosing a road type updates the route settings' road type and fires the matching tracking event. Tapping recalculate closes the sheet and pushes the round-trip generator. Tapping start clears the around-route hazards before the settings check runs.